Many flow tests open a country's distribution flow by finding the home-screen tile R.id.pridaTiaBtn and calling performClick on it directly. This logic is copied into test after test (ZW, Lebanon, CG, TD, MZ, GT, HT, SS, JO and others). If the home grid tile changes how it is built or reached, every one of these tests breaks separately. We want one shared way for a test to tap a home tile, so that all flow tests open their flows the same way and there is one place to fix.

Right now each flow test builds MainActivity with Robolectric, most idle the main looper, then does main.findViewById<View>(R.id.pridaTiaBtn).performClick(). Some tests write the fully qualified android.view.View instead. After that each waits for its own first destination in its own way, with waitUntil, waitFor, an idle, or an assertEquals on the nav controller. The tile tap is the only part they all share. It is also the part most tied to how the home grid is built. Keeping it inline means that any change to the tile, such as a wrapper view or a clickable child, has to be made in every file. I will add a tapTile extension on MainActivity to the shared test helpers, beside typeInto, waitFor and syncInFlow, and swap every inline click for main.tapTile(R.id.pridaTiaBtn).

I am only replacing the tile tap. The waits and assertions stay as they are, because they differ per flow and already do their job. Clicks on other views stay inline too, such as firstTileView, secondTileView and verifyWithDistributionDocument. Where View was imported only for the tile click, as in the TD, MZ and GT tests, the import goes. Where View is still used, as in the ZW, SS and JO files, it stays. The existing tests cover the change. Each still has to land on its expected destination after the tap. For example, Lebanon expects distributeScreen and HT expects haitiVerificationMethodScreen.